When a StopPlace carries a MultiSurface whose polygons sit only in individual surfaceMember entries, with no surfaceMembers container, reprojection leaves those polygons untouched. Their coordinates stay in the source CRS (for example EPSG:25832) while the data is expected in WGS84. Those polygons should be reprojected like any others, so that output geometry is consistent.

In the MultiSurface branch of Projection, the loop over getSurfaceMember() is nested inside the check `multiSurface.getSurfaceMembers() != null`. So a polygon placed directly in a surfaceMember is only visited when the separate surfaceMembers container also happens to be present. A MultiSurface that uses only surfaceMember, which is valid GML, never has its polygons reprojected or flagged as changed. The comment already says polygons are reached through both paths, so the two should be independent. I'll move the surfaceMember loop out of the null guard and keep the guard only around the surfaceMembers iteration. getSurfaceMember() on a JAXB list is probably never null, but I still need to confirm that. A member with a null abstract surface is skipped, as before.

A test should build a StopPlace whose MultiSurface holds one EPSG:25832 polygon in a surfaceMember and has no container. It should then assert that reprojectionChanged returns true, that the ring's posList becomes roughly 46.5 / 11.35, and that the polygon's srsName becomes WGS84_URN.